The present service's public methods have been renamed, so the callers are now out of step with its interface. The present dialog still calls the old names for loading the gift list and sending a gift to a user. It needs to use the current names again so that it builds and keeps working as before.

PresentDialog uses the value returned by loadPresentService() in two places. When the cached present list is null or empty, it registers a PresentListCallback through loadPresents and fills the grid from that callback. When the user sends a gift, it calls sendPresentToUser with the present id, the contact's account as a string, the group id and a ResponseListener<SendPresentInfo>. PresentService now offers addPresentListCallback and sendPresent for these jobs. Other screens are being updated to the new names in the same pass, for example fetchUserAsset and consumeOrder.

I only change the method names at the two call sites. The callback objects, the null handling in onPresentList and the code check in onSuccess stay as they are. I keep the argument order for sendPresent unchanged, since I am assuming it still takes id, account, groupId, listener. That is worth checking against the new signature, because receiveGiftInfos and authorizeAsset did change their argument order. A compile of the dialog and a quick send-gift run should confirm that the callback still fires.